In the close-account screen, the private method that requests a verification code for the user's phone is called `setMessage`. That name reads like a UI setter and hides what the method does. It should have a name that says it sends the code, with behaviour unchanged.

Right now `setMessage()` builds a map with `phoneNumber` and `userId` and issues the verification-code request. It is invoked from two places: the first click listener's else branch, when `istime` is false, and the replacement listener installed in the countdown's `onFinish()`. A comment above that second listener also names the method. Anyone scanning the activity could take `setMessage` for something that sets a text or dialog message, which is misleading for code that triggers an SMS request. So I am renaming it to `sendCode()`, which matches the existing "发送验证码" doc comment.

The method is private, so the only references to update are those two call sites and the comment. Nothing else in the project can reach it. The request body, the countdown logic and the `DbAccess.set60Time(false)` call stay exactly as they are. This is purely a rename. A test or manual check only needs to confirm that tapping the button still sends the same request on first use and again after the countdown ends.